The packs screen binder no longer lines up with the APIs it calls. The screen component, the dialog helper, its argument type, the survey launcher and the paywall error state have had their entry points and parameter names reworked elsewhere. The binder still uses the old names, so the packs screen does not build. The binder should be brought back in line with those APIs. Navigation, packs analytics, the error snackbar, the pack-preview dialog, the user survey and the dialog listeners should all behave as before, with every value still reaching the same destination.

Today the binder gets its navigator from `component.screenCommands()` and its packs analytics from `component.analytics()`. It reads the paywall error text through `c.error.messageRes`. It builds `NorneFenArgs` with `title`, `genre`, `imageUrl` and `categoryId`. It calls `showDialogWhenReady` with `packArgs`, and both it and `updateDialogListeners` with `dialogHost = component.dialogHost()`, `onCategorySelected` and `onPackSelected`. It launches the survey with `header`, `desc` and `btn`. All of these names have moved on in the surrounding code, so every call site here has to be updated to match.

Most of the fix is mechanical renaming. I use `extendedScreenCommands()` for the navigator and `msgRes` for the error message. I keep the snackbar anchored to `categoriesList`. The args become `packTitle`, `packGenre` and `packCoverUrl`, filled from the same pack fields. `categoryId` becomes `categoryName`, which was already being fed `news.categoryName`, so the new name simply matches the value. The survey takes `title`, `description` and `buttonText`, still fed from `news.header`, `news.desc` and `news.btn`, with `url` unchanged.

The parts that need real care are the dialog and analytics wiring. The dialog helper no longer wants a dialog host. It wants an `analyst`, and I pass `component.analytics()` for it. The packs binder's own analytics now come from `packsAnalyticsTracker()`. That split probably means `analytics()` now returns the general analyst type the dialog expects, while packs-specific tracking has its own accessor. I still need to check that the types agree rather than assume it. The listener renames matter too: `onCategorySelected` becomes `onWatchRewardListener` and `onPackSelected` becomes `onPurchaseListener`. Swapping these would compile fine, since both lambdas take a pack id and a category name, but it would silently send the reward path to purchase and the reverse. So the watch-reward slot keeps calling `onCategorySelected(packId, categoryName)`. The purchase slot keeps emitting `PackActionState.PackIdState` on `wishEvents`. I apply the same mapping in both `showDialogWhenReady` and `updateDialogListeners`. The latter still uses the child fragment manager.

The reducer's `PackLockedState` now exposes `id` instead of `packId`, and that file has its own matching rename. Anything else in the project that touches these renamed members probably needs the same treatment, and a full build will reveal it. Because named arguments are used everywhere, a missed rename fails at compile time rather than at runtime. The listener order is the exception, since it passes the compiler either way.

A test should pin down the listener routing. Triggering the watch-reward callback should run the category-selection path. Triggering the purchase callback should emit a `PackIdState` carrying the given pack id and category name. It is also worth asserting that the dialog args carry the pack's title, genre and cover URL and the news category name.